The SOS screen probably leaves RongIM message listeners registered after it is destroyed. A dead SOSActivity can then keep receiving or intercepting chat messages meant for other screens, and it may leak. Also, when the SOS screen opens on the SOS room, its loading dialog may still be up while chatroom work carries on, which leaves the screen half-ready. The SOS tests should prove that destroying the activity clears both the receive-message listener and the send-message listener on RongIM. They should also prove that the loading dialog closes before the conversation fragment is used.

SosTest opens SOSActivity through the shared open helper, which hands back only the activity. So the test can reach the point where the dialog button makes the activity finish, but it cannot drive the activity through destroy. Nothing in the test checks what SOSActivity leaves behind on the RongIM singleton. The activity probably sets an OnReceiveMessageListener and a SendMessageListener so it can watch the SOS chatroom. If onDestroy does not reset them, they outlive the screen. HomeTest is being changed the same way for MainActivity's MessageReceiver, which suggests a general tidy-up of lifecycle cleanup.

In the finishing test I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so the test can call destroy() itself. An isFinishing check alone does not run onDestroy under Robolectric. After the destroy, the test asserts that RongIM.getInstance().getOnReceiveMessageListener() and getSendMessageListener() both return null. The SOSActivity side has to null out both listeners in onDestroy, or restore whatever was there before. Resetting to null is simpler, and the asserts expect exactly that. I also need to check that the fake RongIM used in tests exposes these getters, and add them if it does not.

The existing check that FloatViewService stopped after setup still applies, and so does the later flow. The only other difference is that the test now holds the controller as well as the activity.

In the SOS-room test, the activity shows a loading dialog while it joins the room. The fragment is then attached straight away, which risks racing the join. I will capture ShadowDialog.getLatestDialog() right after open and wait until it stops showing. That pins down that the loading dialog really closes, and probably matches the library change in which a failed MyAsyncTask now dismisses its own dialog. One edge case: the latest dialog could be null if the activity shows none. The test as written assumes it does show one, so a null would fail loudly, and that is the right outcome here.